The notifications screen crashes when a network request fails or its response can't be processed after the user has already left the screen. The network-error toast assumes the fragment is still attached to its activity. Failures that arrive late should be handled quietly instead of crashing the app.

In NotificationsFragment, both the catch block in the response handler and onError show a "Network error: Please try again later." toast by calling getActivity().getApplicationContext(). These are async callbacks, so they can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. In the catch block the NPE escapes the handler entirely, so the thing meant to report an error becomes the crash.

I'll guard each toast with a null check on getActivity(). If the fragment is detached, nobody is looking at this screen, so skipping the message is fine. Caching a context earlier could leak it, and cancelling requests on detach is a larger change. The success path also casts getActivity() to HomeActivity, and that probably needs its own look. A test should deliver onError to a detached fragment and confirm it doesn't throw.